The card steps (new card, SMS, remark) have no way to talk to the server through the request sender. A form has no key handle to seal what the user types into its secure rows, and the step cannot send its "verify" or "pay" requests. The card-payment flow should be able to finish.

Right now the request sender wraps only a few exchanges: a generic send of a command with data, and decrypt, which looks up the NetworkHandler through handler(). The card-step state lives in MobileConfig (cardBound, submitted, carrierType and the rest) and the PIN widgets take a native handle. Still, nothing hands a form the session's key handle, and the verify and pay requests have no entry point. I want three small methods that follow the same pattern as the existing ones. getCryptoKey returns handler.nativeHandle, or 0 when there is no handler, the same null guard decrypt uses. sendVerify passes the fields through under "verify". sendRequest builds the "pay" body from pay_type, carrier_tp and confirm, then the caller's fields.

The body is assembled by string concatenation, like the other calls here. That means fields must arrive already formatted as key:value pairs with no leading comma, and the values are not escaped. The callers still need a look to confirm this. A test should pin the exact "pay" body and check that getCryptoKey returns 0 when no handler exists.